The consent completion callback relies on the SDK's cryptically named state holder (`e`, with `e.w.a(...)`). That makes it hard to read and fragile whenever the SDK surface moves. It should use the SDK's readable state API. Its consent-result logging should also match the debug-level logging used elsewhere in the consent flow.

At present `CompletionCallback.onResult` logs `hasConsent` and the error through `ErrorLogger.verbose`. It emits the consent flag and, once completion runs, clears the SDK's UI callback by calling `e.w.a(EmptyCallback())`. Nobody can tell what that call does without digging into `e`. The SDK state now has named members, `SdkState`, with things like `uiCallback`, `dispatchEvent` and `getLocale`. So I'll import `SdkState` and assign `SdkState.uiCallback = EmptyCallback()` directly, instead of adding an import alias the way the dialog helper did. The alias would still leave the unclear name `e` in this file.

For logging I'm switching to `ErrorLogger.debug`, the same as `GdprConsentListener`. The nullable error gets turned into a string with `"" + error`, which means a null error logs as "null". `SdkInitializer` now exposes `context` publicly, but this callback doesn't need it. A test should check two things: after completion, `SdkState.uiCallback` is an `EmptyCallback`, and `onNext` still receives `hasConsent` whether or not there is an error.